Report-wide collections in the report panel are incomplete when a report has nested group panels or subreports. Some groups are skipped when listing groups. Font names from earlier subreports are lost. Subreports found inside containers are dropped. Every group, font and subreport across the whole report tree should be collected, so that anything relying on these lists sees all of them.

Three loops in JetRptReportPanel throw away results they have already gathered. In the group collector, finding a JetRptGroupPanel reassigns the enumeration `allObj` to that child's elements. The remaining siblings at the current level are therefore never visited. In the font-name gathering, each subreport's `getFontNames()` result overwrites `fields`, so only the last subreport's fonts survive, along with none of the parent's. In collectFontNames, a nested JetContainable's returned vector replaces `subReports`, discarding any subreports found earlier in the loop.

The fixes follow the same idea. Instead of replacing the enumeration, I recurse with getParallelGroupPanels on the child, passing the same `groups` vector, and let the outer loop continue. For fonts, I merge each subreport's Stack into `fields` and skip names where `search` does not return -1, so duplicates are avoided. For subreports I call `addAll` on the recursive result. Tests should cover sibling groups that each have nested groups, fonts from two different subreports, and subreports found in a container that come after a direct one.